AuthenticationChecker marks the callback's response parameter with an annotation whose name, h_2, is unclear. Readers and nullness tools cannot tell that the response may be null. That matters here because the handler treats a null response as state -1. The parameter should carry a standard, recognizable nullable annotation.

Today onResult in the MyVerifyStateCallback set up by AuthenticationChecker takes a ResponseVERMyVerifyState tagged with @h_2, imported from l.a. The body already handles null: it reports state -1, no identity, and the message "null data". So the contract is "may be null", but the annotation says nothing clear to a reader or to static analysis. Other places in the project, such as LiveUser.toSimpleUser and MyVerifyStateActivity.onCreate, move the same l.a.h_2 over to javax.annotation.Nullable. To stay consistent, I use that one here rather than the JetBrains or AndroidX variants that other modules pick up.

Only the import and the annotation on the parameter change. The null branch and the rest of the callback stay as they are. I still need to check two things: that the callback interface in MyVerifyStateCase declares a matching nullness, and that the javax.annotation dependency is on this module's classpath. Behavior does not change. A test at most confirms that a null response still yields -1 and "null data".